In ClickListenerDispatcher, the mission-detail click case still depends on the old BaseActivity class and the fragment's `baseActivity` property. Both are being retired. The FRIENDS_AGREE bottom dialog should still open from MissionDetailFragment once the move to BaseActivity2 is done, with no behaviour change for users.

For case 8, the dispatcher casts the receiver to MissionDetailFragment. It reads `fragment.baseActivity.value`, casts that to `kr.co.lanvavel.hdgm.view.BaseActivity`, and passes the result to `BottomAgreeDialog` with the FRIENDS_AGREE type. The host activities are moving to `app.base2.BaseActivity2`, and the fragment now exposes its lazily resolved activity as `lazyValue`. That makes the old import and property reference stale. The other dispatchers get matching call-site updates in the same pass, such as `SettingsViewModel.Factory.instance` and `LinkUtil.callLink`.

The smallest fix is to swap the import and read `lazyValue.value as BaseActivity2`. I'd keep the hard cast instead of switching to a safe cast, so behaviour stays the same. I still need to check that MissionDetailFragment is always hosted by a BaseActivity2 subclass, since otherwise the cast throws. I also need to check that `BottomAgreeDialog`'s constructor accepts BaseActivity2. A test should click the case-8 control in MissionDetailFragment and assert that the FRIENDS_AGREE dialog shows.